When no gift card is on sale, tapping the add-to-cart button in the gift card shop should do nothing and leave the cart empty. Today that tap goes ahead into the add-to-cart handling with nothing to sell. A tap on the help icon before card data has loaded should also be ignored. A test should pin down the empty-shop case.

In onClick, the R.id.iv_add_card case starts the fly animation and goes straight into the cart logic. That logic merges rows by product id, so it probably reads the current card out of mGiftCardList. Nothing checks whether that list is empty. The R.id.iv_doubt case has a similar gap: it builds and shows an ExplainDialog from giftCardBean without checking it for null. My fix is an early break in each case, one when mGiftCardList is empty and one when giftCardBean is null. Disabling the buttons instead would mean tracking their state through every load path. The guard is local and simple. Two small nearby fixes go in too. The onDestroy check is inverted: it dismisses myDialog only when it is not showing, so I flip it. The empty-cart total should go through df.format(0) rather than appending the double 0.00.

The test empties the giftcards store in TestServer and waits until tv_right_unselect reads "0". It then taps iv_add_card and asserts tv_total_sum still reads "共0份". The seeded cards are restored in a finally block so the other tests are not affected.